The Bible reader screen has no UI test covering the "Previous chapter" control, so a regression that breaks stepping back from a chapter such as John 3 would go unnoticed. The version-compare test is also fragile: it taps "和合本" even when that entry sits off-screen in the scrolling version list.

ReaderScreenTest covers searching and comparing chapters, but nothing clicks the "Previous chapter" control. I'll add a test modelled on the existing ones. It builds the reader and shows it for ContentType.BIBLE, then searches "John 3" and clicks the node that has the text "Previous chapter" and a click action. Next it waits until reader.uiState.value.loading is false and asserts that a clickable "Chapter 2" node exists. Checking hasClickAction along with the text matters, because the same label could probably also appear as plain, non-clickable text. The idle wait on loading uses the same idle helper the compare test uses to avoid a race with the async chapter fetch.

The compare test calls performClick straight on "和合本". The version list scrolls inside a bounded 520dp area and the catalog's own versions come last, so that entry can sit outside the viewport. I'll scroll it into view with performScrollTo before clicking, and leave a comment explaining why. This fixes only the test, not the layout. I won't change the follow-up assertions on the Chinese and English verse text.